The boarding-pass entry in the app menu opens only the upcoming flights' boarding passes, so passengers cannot get back to passes from flights they have already taken. Opening that menu item should show both upcoming and previous boarding passes, each in its own tab.

Today ActionDispatcher maps the "BOARDINGPASS" action key in its SCREENS table straight to UpcomingBoardingPassFragment, so the menu can only ever land on upcoming passes. I could add a second menu action for previous passes, but that means a new key, a new menu item and probably new server-side menu configuration. Instead I'll keep the key and point it at a new container fragment, BoardingPassTabsFragment. It hosts a ViewPager with two pages: UpcomingBoardingPassFragment first and PreviousBoardingPassFragment second, titled by the localized strings "tx_merciapps_upcoming_flights" and "tx_merciapps_previous_flights".

Anything that navigates by this key picks up the tabs with no other change. The child fragments are created through getChildFragmentManager, so they must not assume their host is the activity itself, and that still needs a look. The fragment_boarding_pass_tabs layout, PreviousBoardingPassFragment and the two string keys must exist. A test should pin down that "BOARDINGPASS" resolves to the tabs class name, that there are two tabs, and that upcoming passes are the first tab.